The main screen leaks resources. Each request to the dispatch server opens a TCP socket, and the socket is never closed when the request finishes, so the server keeps a connection open until it times out. Each time the push connection is set up, a new client is created while the old one is still connected. Destroying the activity also kills the whole process, even on a configuration change. The app should close every request connection once its answer is read, keep only one live push connection, and exit only when it is really finishing.

In MainActivity's AsyncTask, doInBackground opens a Socket to GlobalObject.getServerIP() and getServerPort() inside a plain try block. It never closes the socket on either the success or error path. The fix is to open it in a try-with-resources header so it closes however the block exits. The same pattern exists in LoginFragment and in MapFragment's TcpClientTask, so those get the same treatment. The Pusher client is created as a local variable in two places. Each call builds a new Pusher and connects it, and nothing ever disconnects the earlier one, so repeated setups stack connections. I'll move it to a static field and disconnect any existing instance before replacing it. I prefer that to reusing the old one because the options, such as the port from GlobalObject.getPushPort(), are rebuilt on each call. onDestroy calls System.exit(0) unconditionally, which kills the process during a rotation. Gating it on isFinishing() keeps the exit for a real close.

A test should stand up a local ServerSocket on the server port. For each connection it reads the first comma field as the request type, writes an empty list, and then waits with a timeout for end of stream. That pins down that the app hangs up after reading the answer. It should cover MapFragment's requests 6 and 18 and request 3 sent from MainActivity's TimerPosition.